In the customer-service bottom popup, the code that reads the contact settings uses cryptic local names (`ad` for the fallback phone/online-chat values, `cj` for the parsed JSON). This makes the fallback logic and the parsing hard to follow for anyone maintaining it. I want clearer, self-describing names there, with no change to what the popup shows or how contact data is read.

The popup reads the "contact" string from `CacheDoubleUtils`. If that string is empty, it builds a map with a default `phoneNumber` and `onlineUrl`, serializes it with `JSON.toJSONString`, and then parses the result into `phoneNumber` and `onlineUrl` inside a try/catch. The two locals in that flow are named `ad` and `cj`. It is unclear what `ad` is supposed to mean, and nothing about it says "default contact". `cj` is equally opaque. So I am renaming them to `defaultContact` and `contactJson`, which match what they hold.

This is a rename only. The empty-check, the default values, the keys, the reset of both fields to empty strings before parsing, and the catch that logs the exception message all stay exactly as they are. Both variables are local to this method, so no other code has to change. A quick check should confirm two things, and both results should match what happens today. First, with an empty cache the popup still ends up with the default phone number and URL. Second, a cached contact JSON is still parsed into the same two fields.